When a user confirms deleting a scene, the "deleting scene" progress indicator appears right away, even when no delete request is ever sent. This happens when no scenes API manager is available or the row item turns out not to be valid. The spinner then stays up with nothing behind it. Progress should only appear when a delete request is actually enqueued.

Right now `onConfirmed` calls `widget.showProgressBar` as soon as `widget.sceneRowItem` is non-null. That happens before it checks whether `rowItemResult.value` is a `Result.Success`, and before it knows whether `SessionManager.getScenesApiManager()` returns a manager that yields a call. If the result isn't a success, the code only logs "scene row item not valid - scene cannot be deleted". If the manager or call is null, the safe-call `call?.enqueue` quietly does nothing. In both cases the progress bar was already shown and no `DeleteSceneCallback` will run to clear it. I'm inferring the callback is what dismisses it; that still needs a check.

The fix is to move the progress display into the path where the request really goes out. I'll wrap the enqueue in an explicit `call != null` check and show the bar just before enqueueing. That covers both the invalid-result branch and the missing-manager case with one placement, so I don't have to hide the bar in each failure branch. The `!!` on `viewContext?.getString` stays and still throws for a null context, now only when a call exists. A test should confirm that no progress is shown when the manager returns null or the result isn't a success. It should also confirm that progress is shown and the callback enqueued when a call exists.